Pad components take their own codes for touches: 1 means press and 0 means release. These are the reverse of Android's down and up values, yet moves already use the platform's move code. A caller passing real MotionEvent actions gets press and release swapped. Components should accept the platform's action codes throughout.

Today VPComponent.onTouch treats action 1 as a press and 0 as a release, and VPJoystick does the same. The view passes ACTION_MOVE for moves. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so the private convention is exactly inverted from the platform's. Anyone who forwards a real action code would see a down act as a release. I want the comparisons in both classes to use ACTION_DOWN and ACTION_UP, the class comment to say so, and the view to map its actionDown flag to those constants instead of 1 : 0.

I could keep the literals and only add a comment, but that leaves the trap in place. Since the dispatch in VirtualControllerView changes along with the components, behaviour through that path stays the same. Any other callers or subclasses that pass 1 or 0 literally still need a look, because their meaning flips. A test should check that ACTION_DOWN inside the bounds presses a button, ACTION_UP with the same pointer releases it, and a joystick follows the same rules.